Two date/geo helpers in BATUtilityBelt give wrong results. The distance function can return NaN when both points are the same or nearly the same, because rounding pushes the cosine argument slightly above 1. The days-between function only gives a correct day count for dates in the same calendar year. Both should return sensible values for any input pair: zero distance for identical points, and true calendar-day differences across year boundaries.

The distance method uses the spherical law of cosines and passes sin·sin + cos·cos·cos(Δlong) straight into Math.acos. For identical or very close coordinates, floating-point error can make that sum a hair over 1.0, and acos then returns NaN, which spreads into anything multiplied by EARTH_RADIUS_M. Clamping the argument with Math.min(1.0, …) makes those cases give 0 or a tiny distance. I am only clamping the top, since that is where identical points land. Switching to haversine would also work, but it changes the formula for every caller, and the clamp is the smallest fix.

The days-between method adds the year difference to the day-of-year difference. The existing comment already admits this is only a day count within one year. Dec 31 to Jan 1 of the next year comes out as 1 − 364 = −363, so the result is 363 instead of 1. I want a difference in local calendar days. For each Calendar I take getTimeInMillis plus its ZONE_OFFSET and DST_OFFSET, then floor-divide by 86400000, which keeps day boundaries at local midnight. The floor matters for pre-1970 instants, where Java's division rounds toward zero. The result stays wrapped in Math.abs. Tests should cover identical coordinates, dates across Dec 31/Jan 1, a leap-year span, same-day different times returning 0, and a span across a DST change.